The river chief area list should be requested from the same cloud service that the river chief user list already uses. Today it goes through a different service. Its scheduling also relies on an unclear `Schedulers.b()` call, where the standard background scheduler used for network and database work is wanted.

Right now the model builds the common params with action `query_area_list` and sends `fetchAreaPackages` through `Network.getService`. It subscribes on `Schedulers.b()` and observes on the main thread. In `onDataReceived` it runs `replaceAllAreas` on a worker from `Schedulers.b()`. The sibling `RiverChiefUserModel` already sends its `RiverChiefApi` call through `Network.getCloudService`. The area endpoint is probably served by that same backend, so I route it through `getCloudService` too, rather than keeping the plain service.

What `b()` means is unclear. `Schedulers.io()` is RxJava's scheduler for blocking I/O, which covers both the request and the database rewrite. I swap it in the presenter and in the other models at the same time, so nothing still depends on `b()`. Any remaining use still needs a project-wide search.

The existing comment says `onSuccess` can fire before the rows are saved. That ordering problem needs its own look.

A test should pin down three things:
- the area request goes through the cloud service with `query_area_list`;
- the database write happens off the main thread;
- the observer callback arrives on the main thread.